SchemeActivity, the entry point that turns deep links and push-notification target URLs into screens, no longer fits the code around it. Its companion still uses the intent factory from the general BaseActivity, even though the class extends BaseSchemeActivity, and several of its calls into other screens use builder names and argument names that those screens have since renamed. These screens are car detail, trade detail, chat flow, web view, delivery and delivery review. The goal is for SchemeActivity to compile against the current APIs and keep routing every deep link host to the same destination with the same data.

Right now SchemeActivity extends BaseSchemeActivity<PushNotification>, but its companion object still implements BaseActivity.ActivityIntentFactory. It overrides getActivityClass() to return SchemeActivity::class.java as a Class<out BaseActivity<*>>. SchemeActivity is not a BaseActivity, so that type no longer fits. The push messaging service is changing to call SchemeActivity.createIntent(context, targetUrl, parcelable), which should come from the scheme-specific factory. The way to fix this is to implement BaseSchemeActivity.ActivityIntentFactory and provide activityClass as a property typed Class<out BaseSchemeActivity<*>>. I'll drop the base.BaseActivity import and import scheme.BaseSchemeActivity. I'm not keeping a bridge to the old factory. It would leave the wrong base type in the signature and would not give the targetUrl/parcelable intent that callers now use.

The other breakages are in the deep-link enum entries, where each one builds an intent for another screen.
- CarDetailActivity.createIntent now takes carHashId and referrer instead of hashId and type.
- TradeDetailActivity's builder is now buildDeepLinkIntent. The existing `?: getDefaultIntent(context)` fallback has to stay, because the builder can return null for a URI it can't parse.
- ChatFlowActivity exposes createIntentFromDeepLink.
- DeliveryActivity uses newIntent with the same three arguments.
- The delivery review builder names its evaluation parameter selectedEvaluation.
In each case the values passed stay the same, so only the names change.

The WEB entry needs the most care. WebActivity.createIntent now takes statusBar, showToolbar and noCache in place of isStatusBarEnabled, isToolbarEnabled and isCacheEnabled. The local values are called statusBar, toolbar and noCache. The old code passed noCache into something named isCacheEnabled, which reads as inverted. Under the new name, noCache maps one-to-one, so I pass it directly and don't negate it. I should still check inside WebActivity that noCache really means "skip the cache", so the behavior stays as it is today.

Beyond this file, the messaging service's call site and BaseSchemeActivity's own dependency interfaces are changing alongside. Other deep-link targets, such as DeepLinkPopupDialogActivity, probably still need a check against their current builders. A good test is to feed each deep link host through SchemeActivity and assert the resolved component and extras. The cases to cover:
- car detail carries the hash id and the DEEP_LINK referrer;
- trade detail falls back to the default intent on a bad URI;
- the webview host keeps the url, title, subtitle and the three flags;
- the delivery review intent carries the parsed evaluation.